The ServiceListener callbacks are misspelled: getJOSNdataSuccess and getJOSNdataFail put "JOSN" where "JSON" belongs. The typo spreads to every fragment, activity and dialog that implements the listener, to the log strings and to the comments that point at these methods. Readers stumble over it and searches for "JSON" miss it. The callbacks should be spelled getJSONdataSuccess and getJSONdataFail everywhere, and nothing about how results are delivered or handled should change.

Today ProductHeaderView, like CollectGoodsActivity, MyFragment, BidDialog, LoginActivity, NearFragment, SearchActivity and others, overrides getJOSNdataSuccess and getJOSNdataFail from ServiceListener. Success wraps the bean in a Message with what = 0 and hands it to the handler. Failure builds a Message with what = 1 that carries an error text, and in ProductHeaderView a "10011" errcode is shown in place of errmsg. The problem is only the name. Because these are @Override methods, I can't rename them in one class by itself. The interface declaration, the code that calls these methods on the listener, and every implementer have to change together, or compilation breaks. Keeping the old names as deprecated aliases would mean two methods per implementer for no gain, so a full rename is cleaner. The implementers I know about are all being updated. I still need to search for any remaining "JOSN" in the interface, its callers and other implementers I haven't opened.

In ProductHeaderView I'm also fixing the two comments that refer to these callbacks and the log string "getJOSNdataSuccessgetJOSNdataSuccess", so grep finds one consistent spelling. The bodies stay exactly as they are: the message codes, the objects passed, and the 10011 special case. No test is needed beyond a clean build. A quick run of a delete request is enough to confirm that the toast and the success path still fire.